StockActivity drives its fragments through calls whose names say nothing: `P()`, `Q()`, a transaction class called `a`, and methods `e`, `c`, `d` and `g`. Its toast helper is also imported from a class that the other activities no longer use for it. As a result, nobody can tell from reading the screen what happens to the back stack after saving, deleting or choosing a unit. The code also relies on internal fragment-library surface.

I want this activity to read and build against the standard public fragment APIs and the shared toast helper, as the other activities do. The navigation, the toasts and the list refresh should behave exactly as they do today.

Today StockActivity pops the back stack in two ways. One is `P()`, used after a stock type is chosen, after an item is removed, after action 2 and after a unit is chosen. The other is `Q()`, used after actions 1 and 3 and in `refreshStockList`, where the code then immediately looks up `R.id.list_fragment`. That immediate lookup tells me `Q()` is the synchronous pop and `P()` the queued one. I must keep exactly that mapping: `P()` becomes `popBackStack()` and `Q()` becomes `popBackStackImmediate()`. If I swapped them, `refreshStockList` could find a stale fragment.

In `replaceFragment`, the code builds `androidx.fragment.app.a` directly from the manager. It then calls `e(containerId, fragment, null)`, `c()` and `g()`. Those are replace, add-to-back-stack with no name, and commit. I will get the transaction from `fm.beginTransaction()` rather than constructing an internal class. I will then call `replace`, `addToBackStack(null)` and `commit`. The `addToBackstack` parameter is still not consulted, and the existing comment says so. Changing that behaviour belongs in a separate, deliberate step, not in this one, which is meant only to make the code readable. The bottom navigation is still hidden afterwards.

`showInListContainer` goes through `CommonUtils.createTransaction(fm, fm)` and then calls `d(container, f, "listtag", 1)`. The trailing 1 is probably the add operation code. I think the plain `add(container, f, "listtag")` expresses the same thing. The container choice between `R.id.list_fragment` on tablets and `R.id.fragment_container` otherwise stays as it is. For this to compile, `createTransaction` must hand back something typed as `FragmentTransaction`. I still need to check its declared return type. ProductActivity also uses it and still calls `doAddOp` on the result, so whatever type it returns has to keep serving both callers.

The toast calls move from `AppHelper.showToast` to `DateUtils.showToast`, matching PromoActivity, ProductActivity and SettingReceiptPrintActivity. The message strings and the order of the toasts stay the same. The import changes accordingly. I also need to confirm that nothing else in this file still relies on `AppHelper`.

I considered the alternative the code seems to invite: keeping the `a` class and just wrapping it in friendlier helpers. I am choosing the public API instead. It is what the rest of the activities are moving to, and it removes the dependence on unclear internal names entirely.

A test should pin down several things. After `replaceFragment`, the back stack count grows by one, even when `addToBackstack` is false. After `onStockItemSaved` with action 1 or 3, the pop has already happened by the time `R.id.list_fragment` is queried. Action 2 pops asynchronously, and any other value shows no toast but still refreshes the list. Finally, `showInListContainer` places the fragment under the tag "listtag" in the container that matches `R.bool.is_tablet`.